The "holding" test task, which signals that it has started and then blocks on a hold latch, is written twice: once in AdaptivePoolTest and once in ExecutorHubTest. The two copies can drift apart. The test code should have one shared definition that both test classes use, so the blocking behaviour stays the same in both.

AdaptivePoolTest has a private holding(started) that counts down the latch it is given. It then waits on the class's own hold latch for up to 10 seconds and ignores interruption. ExecutorHubTest has a private method with the same name and signature, which probably has the same body. The only real difference is which hold field each copy reads. If I make the helper static and pass hold in as a second argument, one definition can serve both classes. That is simpler than pulling it into a new utility class or a shared base test class.

In ExecutorHubTest I change holding to package-private static, add the hold parameter and a short doc comment, and update its two call sites in the serial-executor test. In AdaptivePoolTest I delete the private copy and call ExecutorHubTest.holding(latch, hold) from fillQueue and from the grow/shrink test. This relies on the two classes sharing a package, which I should confirm. No behaviour should change, so the existing tests are the check: they should still pass unchanged.